The privacy dialog code in PrivacyDialogManager casts the result of every view lookup explicitly to WebView, TextView or ProgressBar. This happens in both the plain dialog and the agree/cancel dialog, for both portrait and landscape layouts. The lookup call is generic on current Android APIs, so these casts are redundant. They add noise and draw lint and IDE "redundant cast" warnings. Please clean them up so the lookups read plainly and the warnings go away. The behaviour must stay exactly the same: the same layouts, the same view ids and the same listeners.

Right now, each dialog-building branch in PrivacyDialogManager calls window.setContentView with a layout chosen by orientation. One layout is used when the configuration is ORIENTATION_PORTRAIT and the other in all other cases. The code then looks up views with window.findViewById, using ids resolved through ResourceIds.getId. Every lookup is wrapped in an explicit cast. tvContent becomes a WebView, tvCancel and tvAgree become TextViews, and the progress bars declared as final ProgressBar become ProgressBars. These lookups happen in two methods' worth of code: the "wan" dialog with content and cancel, and the dialog that also has tvAgree.

The need here is a tidy-up, not a bug fix. From API level 26, findViewById is declared as a generic method returning T extends View. So the target type of the assignment is enough for the compiler to infer the return type, and the casts do nothing except trigger redundant-cast warnings. I'm only removing the casts and letting inference pick WebView, TextView or ProgressBar from the declared variable types.

This depends on the project compiling against SDK 26 or later. I need to check compileSdkVersion in the build configuration first. If it were lower, findViewById would return View, and dropping the casts would break the build. The warnings themselves suggest the SDK is already high enough, but I'll confirm. minSdkVersion doesn't matter for this: the generic signature is resolved at compile time and erases to the same View-returning call, so older devices run identical bytecode with the checkcast the compiler inserts.

Runtime behaviour should not change at all. With an explicit cast, a wrong view type at an id fails with ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same point. A null return still passes through as null in both forms. That includes the case the existing comment warns about, where an id doesn't belong to the chosen layout. The ids, layout names, setGravity(Gravity.CENTER), the transparent ColorDrawable background, and the WebChromeClient wiring that drives the progress bar all stay as they are.

Since this is pure syntax, nothing else in the class has to change. The declarations of tvContent, tvCancel and tvAgree already carry concrete types, and the progress bar locals are declared as ProgressBar. So inference has a clear target everywhere. The one spot to watch is any lookup whose result feeds straight into a method call without an assignment. There inference would fall back to View, but all the lookups I'm touching are assignments, so that doesn't arise.

A test would not assert anything new here. What matters is that the file compiles without the casts, and that the existing dialog flows still work. In both orientations, for both dialog variants, the WebView loads with the progress bar responding to onProgressChanged, and the cancel and agree views keep their click handling. An instrumentation or Robolectric check that shows each dialog in portrait and landscape and confirms the looked-up views are non-null and of the expected classes would pin that down.